If the splash screen is paused before its short startup delay finishes, for example because the user switches away or the screen turns off, the app never sets up its observers or runs the phone lock check. It then stays stuck on the splash screen after returning. When the user comes back, startup should pick up where it left off.

In onCreate, BaseSplashActivity builds a local Runnable that calls setUpObservers and checkPhonePassword and schedules it on the handler after 500 ms. onPause calls handler.removeCallbacksAndMessages(null), so a pause during that window drops the runnable for good. Nothing ever schedules it again, and resuming leaves the activity stuck. The existing comment in onPause already says so. I keep the cancel in onPause, because running the lock check or observer setup while paused is what it was guarding against. Instead I make the runnable a field and track whether it has fired with a splashStarted flag that the runnable sets first. onResume reposts it with the same 500 ms delay only if it has not started yet.

onResume also runs right after onCreate's first post. To avoid scheduling it twice, I remove callbacks for that runnable before reposting. The flag keeps it from running a second time after a later pause and resume. The comment in onPause needs rewording to match. A test should check three things. A pause before 500 ms followed by a resume runs the runnable exactly once. A normal launch runs it once, not twice. A resume after it has already run does not trigger it again.